Three actions on a download item's context menu in the download manager screen do not do what they claim. "Schedule" overwrites the download's status instead of marking it scheduled. "Move to folder" puts the file in the parent of the folder the user picked, not in the picked folder. "Remove from list" only drops the item from the screen, so it comes back after a reload. Each action should do what its label says, and the file should stay on disk after a remove.

The action_delete handler, which is the Schedule item, calls DownloadManager.setStatus(key, 1), and action_restore calls setStatus(key, 0). Both then flip the in-memory scheduled flag. The stored status gets clobbered and the schedule mark is never persisted. I'll switch both to setMarked, keeping the order: the store is written first, so an exception leaves the in-memory flag untouched. The move task has two problems. It builds the destination from moveDest.getParentPath() when it should use getPath(). The recursive directory copy in doCopyFile makes the same mistake with dest.getParentPath(), which flattens children one level up. Both need getPath(). The task also loads records with findAll(downloadInfos). I want queryByIds there, because what the picker hands back is keyed by download id. I should still check that queryByIds takes the same argument type.

deleteDownloads only calls onDownloadsRemoved, which updates the UI. The stored records survive, so a reload brings the items back. I'll first call DownloadService.deleteList(context, infos, false). Going through the service means a running download gets stopped, not just orphaned, and the false keeps the files on disk.

The tests go through the real menu. For Schedule, the stored record must report isScheduled() with its status unchanged. For Move, the test picks the second entry of the move/copy dialog and returns the temp folder from the picker with the same extra_data. The bytes must then land in that folder, the old file must be gone, and the stored directory must match. For Remove, the stored record must be null, a reloadList must not bring the key back, and the file must still exist.